The registration result handler in RegisterFragment compares the server's result code against bare numbers: 3000, 3001 and 3002 for email errors, and 302 through 307 for the cases treated as success. Nobody can tell what these numbers mean without checking the server documentation, and they could drift from the codes used elsewhere in the app. The comparisons should use the app's shared, named REST error codes so the intent is clear. Behaviour must stay exactly the same.

The handler branches on event.result.code. 3000 maps to R.string.error_no_email, 3001 to error_invalid_email, and 3002 to error_email_taken. Any of 302, 303, 304, 305, 306 or 307 sets ok to true, and per the comment also fills in the derived username. Any other code only hides the progress bar. The literals carry no meaning on their own. The RestError class in the rest package is probably the app's central home for server error codes, and I plan to reference its constants: ERR_CODE_PLEASE_PROVIDE_EMAIL, ERR_CODE_INVALID_EMAIL, ERR_CODE_EMAIL_TAKEN, and ERR_CODE_MAX_CALLS_EXCEEDED1 through 6. I still need to check that each constant's value matches the literal it replaces. If one differs, this becomes a behaviour change, not a cleanup.

The naming of the success group as "max calls exceeded" is odd for a success path. I keep the existing behaviour and don't reinterpret it here. Any question about those semantics belongs in a separate change. I keep the same if/else chain and branch order rather than switching to a switch statement. That avoids needing the constants to be compile-time constant ints. The only new thing the file needs is an import of RestError. A test should feed each of the nine codes, plus one unrelated code, into the handler. It should confirm the same message resource or the ok flag as before, and that an unknown code produces neither.